The city selection composable is still written against an older state type and older getter methods on the emirate and city models. It should use the current UI state type and read names through the models' properties, so the screen compiles and works with the updated models.

CitySelection currently takes its state as a CitySelectionState. It builds the dropdown labels by calling getEmirateName or getEmirateNameEn on each PrayerTime.Emirate, and getCityName or getCityNameEn on each PrayerTime.PrayerTimeCity. Which one it calls depends on whether the current language is Arabic. Those getter calls read like Java-style accessors. Kotlin exposes the same values as properties, so emirateName, emirateNameEn, cityName and cityNameEn are the natural replacements. The parameter type also has to become CityUiState. I should confirm that CityUiState provides whatever fields the body reads from uiState. Every caller will need to pass the new type. The language branching and the onEmirateSelected and onCitySelected callbacks keep their current behaviour.

Other UI files are being cleaned up in the same spirit. The dropdown icons move to AppLinks.collapsedIcon, and MasjidCityRail uses named theme colours. That suggests this is a consistency pass rather than a behaviour change. A test should pin down the labels. Arabic should show the Arabic names, and any other language should show the English names. Selecting an item should still report the emirate or city that was picked.